The sum-up tab of an activity's details should list the records that activity set. It needs to use the user-record data the presenter now loads per activity and sport, not the older record type. The records list should render those records and keep ignoring results that arrive after the view is torn down.

Today SumUpFragment implements showRecords by taking a List of Record and wrapping it in a RecordsAdapter. The SumUpView contract now declares showRecords with a List of UserRecord. SumUpPresenter gets those from userRecordLoader and keeps only entries with a value above zero before calling the view. So the fragment no longer satisfies its interface, and the old adapter cannot take the new type. The smallest fix is to change the parameter type and build the records list from SportRecordAdapter, which takes UserRecord items. Converting UserRecord back into Record would keep two record models alive for no gain.

The null check on rvRecords stays, so late results after unbind are still dropped. The container is still only made visible when records arrive. The presenter skips showRecords for an empty filtered list, so the fragment never gets an empty one. The imports of Record and RecordsAdapter go away. Other users of them probably need a look. A test should check that a non-empty list sets a SportRecordAdapter and shows clRecordsContainer, and that a call after unbind is a no-op.